The campaign cache code is tied to two different campaign classes. The cache workers take the SDK's campaign type and log through the LanviTec SDK logger, while the cache state manager takes the UI-layer campaign type and logs through a separate logger. This makes it awkward to pre-cache a campaign, check whether it is cached and later remove it when the same object is not the same class everywhere. It also splits cache logs between two loggers. The whole cache pipeline should accept one shared campaign model and write its logs to the cross-promo log, with no change in caching or removal behaviour.

Right now `CampaignCacheRemover.cacheCampaigns` takes a `List<? extends Campaign>` from the SDK campaign package. For an empty list it logs and returns `Completable.complete()`. Otherwise it streams the campaigns, logs each one at debug level and removes each campaign's directory through `RxUtils.removeDirectory(cacheFileProvider.getCampaignDir(context, campaign))`. On success it logs the input list size. On error it logs a warning without the cause, and `onErrorComplete` swallows the error. `CampaignPreCacher` follows the same contract. It hands campaigns to `CacheStateManager.isCached`, and `FileCacheStateManager` is written against a different `Campaign` class from the UI package. That split is the real problem: the cache layer has no single type for "a campaign".

I move the contract to `app.lanvitec.model.BaseCampaign` and do not add adapters between the two campaign classes. Conversion code would have to copy ids and other fields back and forth. It would also risk two representations of one campaign resolving to different cache directories or failing the id check in `isStateValid`. Changing `CampaignCacheWorker`, both workers, `CacheStateManager` and `FileCacheStateManager` together keeps every call site type-checked against the same base type. I also replace `LanviTecLogs.logger` and `LanviTecLogger.log` with `CrossPromoLogs.logger` throughout the cache code, so its messages end up in one place.

In the remover, only the list parameter type and the type parameters of the `Consumer` and `Function` change, along with the logger. The empty-list short-circuit, the swallowed error and the success count are untouched. The count is still `campaigns.size()`, not the number of directories actually removed. `CacheFileResolver.getCampaignDir` must accept a `BaseCampaign`, and I still need to check that signature and any other callers that pass the old campaign types. Existing callers that hold either old `Campaign` class probably need those classes to extend `BaseCampaign`, or they need updating.

Tests should confirm that an empty list completes without touching the file system. They should confirm that a non-empty list of `BaseCampaign` removes each campaign's directory, and that a failing removal still completes. For the state manager, a campaign written through `updateCacheState` should read back as cached through `isCached` when passed as the same base type.